In HomePageFragment, the observers that log "click dot" and "scroll dot" results each copy result.data into a local variable that is used only once and only to build a log call. The extra locals clutter these callbacks. The logging should read directly from the result, with the same output as today.

Both onChanged callbacks check result.isSuccess() and then assign result.data to a local String called message. The only use of message is one Logger.log call. The click observer concatenates it onto "click dot", and the scroll observer passes it as a second argument after "scroll dot". The local adds nothing: no null handling, no transformation, no reuse. I can inline result.data into each call.

I don't want to merge the two observers into a shared helper. The two calls use different Logger.log forms, one concatenated and one with two arguments, and unifying them would change what gets logged. I keep each call's shape exactly as it is. Because result.data is read at the same point as before, a null value still reaches the log the same way. Nothing else in the file needs to change, and the log output should be identical. A quick check that both messages still appear on success is enough.